Photos taken in portrait are reported to the server as landscape, or with no orientation at all, when a feed is uploaded. The image metadata reads the camera's EXIF orientation but never recognises the values cameras actually write, so a phone photo rotated by 90 degrees is not marked portrait. A photo with no orientation tag can even break metadata collection. The orientation sent for each image should match how the photo is meant to be shown, so the feed displays it the right way up.

In MultipartService, the image metadata path fetches the orientation with exifInterface.getAttribute(ExifInterface.TAG_ORIENTATION). It compares that string to "0", "180", "90" and "270", as if it held degrees. EXIF orientation is a code, not an angle: normal is 1, 180 is 3, 90 is 6, 270 is 8. So the 90 and 270 branches practically never match, and real portrait shots do not get R.string.portrait. When the tag is absent, getAttribute returns null and the first equalsIgnoreCase call throws. How far that exception reaches needs a look, but it probably loses the metadata for that image.

I'll read the tag with getAttributeInt, using ORIENTATION_UNDEFINED as the default. Then I compare against the ExifInterface constants: UNDEFINED, NORMAL and ROTATE_180 give landscape, and ROTATE_90 and ROTATE_270 give portrait. Treating a missing tag as landscape follows the usual meaning of "no rotation". The mirrored and transposed codes match neither branch, so orientation keeps whatever value it already held. That is acceptable for now. The video branch nearby also calls equalsIgnoreCase on a string that may be null. Its values really are degrees, so I only flip the comparisons to "0".equals(orientationStr) style and leave the mapping alone.

The test should pin down the rotated-photo case end to end. It writes a small JPEG that is wider than it is tall (32 by 24) and sets the EXIF orientation to ORIENTATION_ROTATE_90. It builds the service through Robolectric and calls getImageMetada. The test then checks that the Metadata, serialized by JsonHelper.buildJsonArray, carries "portrait" under "orientation". Because the pixels are landscape, the assertion can only pass if the EXIF code drives the result.